TransactionCategoryAction and the other network-bound actions declare their result type as Any, even though each one always produces a single known response type. So every observer has to cast again. The actions should expose their real response type, so that callers get typed results the compiler checks.

Today TransactionCategoryAction extends NetworkBoundAction<Any, Any?>. Its convert already casts the raw response to TransactionCategoryRsp, but it returns Any. The type information is lost right where it is known, and downstream observers have to cast again blindly. I want to narrow the first type argument to TransactionCategoryRsp and make convert return that type. The runtime cast stays the same, so a response of any other type still throws ClassCastException, as it does now. createCall keeps returning ResponseLiveData<Any?>, and the second type argument stays Any?.

I could add casts at each call site instead, but that spreads the same unchecked assumption around. Typing the action fixes it once. The sibling actions need the same treatment. Several of the card and account ones also change their liveQuery mapper to pass it.data, so I should check how liveQuery and its mapper are typed for those. Callers of transactionCategory that cast to TransactionCategoryRsp probably need a look now that they get the type directly. A test should check that a TransactionCategoryRsp response comes through typed, and that any other response still throws.